The application's event bus is declared with an unclear type name, `a` from `com.squareup.a`, and is taken from a static field `a.a`. It should use the Otto `Bus` type by its readable name, and the application should own its own bus instance. This makes the wiring clear for code that posts or subscribes to events.

Right now `AndromoApplication` imports `com.squareup.a.a` and stores `_bus` as type `a`. In `onCreate`, after `super.onCreate()`, it assigns `_bus` from the static `a.a`. The names tell me nothing about what this is. It is probably a shared instance held on that class, but I can't be sure. I'm switching the field to `com.squareup.otto.Bus` and constructing it with `new Bus()` in `onCreate`.

I'm not reaching for another static singleton. The application object lives once per process and `onCreate` runs once, so the field becomes the one owner of the bus. The main risk is code elsewhere that still reads the old static instance. That code would register on a different bus than `_bus` and silently miss events. I still need to check every other user of the old type. They should move to `Bus` and get the instance from the application, and the build needs the Otto dependency. A test should confirm that after `onCreate` the bus is non-null. It should also confirm the bus stays the same instance every time it is accessed, and that an event posted on it reaches a registered subscriber.